In the chat screen, a message's timestamp can end up drawn on top of the message bubble text instead of sitting beside it, which makes messages hard to read. Each message's time should appear next to its text without overlapping, and the matching test should guard against this.

The matching test already opens the talk screen and checks that the date headers, the automatic greeting "Thanks for the like! Nice to meet you." and the messages come out in the expected top-to-bottom order. It never checks horizontal layout, though, so a row where text_time sits over text_message still passes. I want the test to catch that. Comparing bounding boxes in window coordinates is the cleanest check, and it holds whichever side the time is on.

So I loop over every row and skip rows with no text_message, such as date headers. I also skip rows whose text_time is not shown, since a hidden time cannot overlap. I expect text_time to exist wherever a message does, so I assert it is non-null. For each remaining row, getLocationInWindow gives both views' x positions, and the test asserts that one view's right edge lies at or left of the other's left edge. Vertical overlap is left alone, because beside-ness is what matters here.